The cash drawer service has two problems. Enabling it a second time opens a new printer port on top of one still open from an earlier enable, and the old port is never disposed. Also, claim(JPOS_FOREVER) returns a timeout right away if another service holds the claim, when it should wait until that claim is released. Both should behave as JavaPOS callers expect.

The comments say disabling leaves the port open and that only close disposes it. During enable, inside synchronized(m_port), m_port[0] is overwritten with a new StarIOPort. So a disable followed by an enable drops the old port without ever calling dispose on it. The fix belongs at that point: under the same lock, dispose any non-null m_port[0] before creating the new one. The alternative is disposing in disable. I don't want that, because disable is documented to leave the port open, and close may rely on that. The comment in close then needs to say the port is disposed either there or when the next enable replaces it. One case to watch: if the new StarIOPort constructor throws, m_port[0] still holds the old, already-disposed object. Close would then dispose it a second time, so that path still needs a look.

In claim, the loop runs only while time > 0. JPOS_FOREVER is probably negative, so a held claim skips straight to the timeout. I will let the loop also run when time equals JPOS_FOREVER, and in that case call an untimed wait() and re-check the flag. The untimed wait applies only to FOREVER. Any other value of 0 or less still means no wait. A claim held by this same service will now block forever under FOREVER, and the Javadoc should say so. Tests should check that re-enabling disposes the earlier port, and that claim(JPOS_FOREVER) returns once another holder releases the claim.